The counter that feeds speakSendCnt in the room-leave analytics is called micSeatCount, yet it actually counts successful text and @ message sends. The misleading name invites wrong use and misreading of the stay report. It should be named for what it counts, with behaviour unchanged.

Right now RoomEventConfig.micSeatCount is incremented in RoomMessageSender only when a publish request succeeds (code 1) for text and @ sends, not for welcome requests. It is zeroed in RoomEventConfig's reset, and SmallVoiceLiveDialog reads it into speakSendCnt. Nothing in these paths touches mic seats, so the name contradicts both its writer and its reader. The KDoc above the leave flow repeats the mistake by listing "mic seats" among the values read from RoomEventConfig.

I'm renaming the field to speakSendCount so it matches the speakSendCnt key it feeds, rather than just adding a comment. I also keep @JvmField and the reset line, and fix the KDoc to say "message sends". Because the field is @JvmField, any Java callers need a search too. The values themselves stay the same. A test should check that a successful send raises the counter, a failed one doesn't, and reset brings it back to zero before the next room.